All-day agenda items sometimes show the wrong dates. For users in zones west or east of UTC, the date range of an all-day event can land a day early or late. The range should always show the event's actual calendar days, whatever the device's time zone.

When an agenda item has an end time, the code builds DateUtils flags (FORMAT_SHOW_YEAR when abbreviated, otherwise FORMAT_SHOW_DATE) and calls DateUtils.formatDateRange with start.time and end.time. The existing comment says this range is formatted in the device's zone. The timestamps of all-day events probably mark midnight UTC boundaries. Rendering them in the local zone then moves the boundary onto the previous or next day. Since isAllDay() already exists, I can OR in DateUtils.FORMAT_UTC when it is true. That keeps the abbreviated/full choice intact and leaves timed events formatted as before.

I could format in eventTimeZone instead, but that value may not describe an all-day event's midnight-UTC encoding, so UTC is the more direct fit. I'll update the comment to say all-day events use UTC. A test should pin down that an all-day range gives the same days under a negative-offset and a positive-offset default zone, and that a timed event's output is unchanged. The start-only branch probably needs a look too.